The reader's word pager adapter no longer fits the Java helper classes it hands itself to, and the reader screen does not build. The helpers that reload page text, save highlights, notes and HTML, and start text-to-speech read the adapter's state as plain fields, under names the adapter does not offer. The adapter also still refers to observer, listener and result-handler names that are not what those classes are called now. The reader should build again, with page reloads, saves, dialogs and speech working as before, and with no change to what users see.

The adapter is a Kotlin class, so its constructor values (bookId, context, words, bookType, noteDao, highlightDao, audioBookDao) and its state (listener, currentPage, textToSpeech, isTextLoaded, lastPage, spanStart, spanEnd, pendingText) are properties. Java sees them only as getters and setters. The Java helpers, such as TextCaseLambda and SaveHtmlCallable, access them as fields, for example viewModel.bookType or owner.highlightDao. Those reads fail against properties. The adapter also has to register observers and pass listeners and handler constants under names that exist: TextCaseLambda in place of PageObserver, IntentExtraLambda on LanguageStore.translateCommand in place of PageActionObserver on actions, TtsInitListener in place of SpeechInitListener, and LogConsumer.FIRST, SECOND and THIRD for the three save callbacks.

I considered rewriting every Java caller to use getters. But those helpers are many and already written against fields, so the smaller fix is to mark the adapter's members with @JvmField. That keeps the Kotlin side unchanged and exposes exactly what the helpers touch. I leave dictionaryService and isHighlightMissing alone, because nothing I am fixing reads them as fields. That is worth a second look before I'm done. The lateinit members (alertDialog, itemView) already expose their backing field.

Some names the helpers expect do not match the adapter. The comment on CallTask says it reads pageDao and bookmarkDao. I'll add those as aliases pointing at highlightDao and audioBookDao rather than renaming the constructor parameters, which other callers probably rely on. TextCaseLambda and SaveHtmlCallable are moving to highlightDao directly, so the aliases serve only CallTask. TextCaseLambda also sets and clears a reloadPending flag on the adapter while a reload waits, so the adapter needs that as a mutable field starting at false. TextCaseLambda reloads only when metaState is 1, so any other value leaves the flag set. I don't want to build on that. TextCaseLambda and whatever calls into it also need showPage and loadPage on the adapter. Both simply rebind the position with notifyItemChanged, so text, highlights and colours are read again. A rebind also runs the bind path, which registers its three LanguageStore observers again each time. That behaviour is already there, and it is worth keeping in mind when reloads get frequent.

The dialog builder helper's g() now returns an AlertDialog and takes its content view through k(view), with setView applied in the builder. The alertDialog field therefore becomes the AppCompat AlertDialog instead of a plain Dialog. I still need to check that the AlertDialog import in the builder is the same class. If it isn't, the assignment won't compile.

The rest of the change is comment and name alignment. onInit only logs, and speech starts in TtsInitListener once the engine is ready, so the comments should name that class. The three ForwardingCallback subscriptions keep their ids 9, 10 and 11 and change only the constant they forward to.

A test should pin down four things. First, the Java helpers compile against the adapter and read bookType, bookId, highlightDao and pageDao as the same objects passed to the constructor. Second, showPage and loadPage each cause a rebind of exactly that position. Third, reloadPending starts false. Fourth, a TTS request builds a TextToSpeech with a TtsInitListener that carries the pending text. A save of a highlight, a note and the HTML should each still reach its callback with the matching id.